The track-info runnables and callbacks call the owner through opaque static helpers: access$5300, access$5500 and access$5100. Nobody can tell from the caller what each step does. The calls should read as plain, descriptively named methods on the owner, with the display behaviour and ordering unchanged.

Right now the fallback runnable for the audio activity calls three static helpers on Audio364565, passing the owner. First it removes dialog 3. It then calls access$5300 and access$5500, fills title and description from the item while blanking the other fields, and calls access$5100. Only after that does it set showingTrackInfo and show dialog 2. The names say nothing, so the flow is hard to follow. From the surrounding steps, 5300 probably hides the loading indicator, 5500 prepares the dialog and 5100 refreshes the views. I need to confirm that against the owner class before renaming.

I'll replace each helper with a direct instance call: hideTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfoViews. The owner must expose these at package visibility or wider. The same rename has to land in the $17 listener and in the Audio364561 pair. I'm keeping the order exactly as it is, including that $18 prepares the dialog before the fields are filled while $17 does it after, because the field assignments must still come before showDialog(2). A test should check that the fallback shows dialog 2 with blank metadata and the item's title and description.